The rank detail list pages open empty. Each page should show the ranking for its region range and rank type as soon as it appears, with the user's own rank row below the board, whichever of the two responses arrives first.

Right now `RankDetailListFragment` has bare `@Autowired` on `fragmentType` and `rankType`, so the injector probably looks up keys named after the fields. The parent documents its value as coming from the "rank_type" argument, so the keys don't match and both ints likely stay at their defaults. The same mismatch applies to `RankDetailFragment.rankType`, so it gets the same explicit "rank_type" name. I also expect the page-type key to be "fragment_rank_detail_type", but I still need to check what the pager actually puts in the arguments. Beyond the keys, the view setup only wires up the adapter and never calls `loadData()`, and `updateUserRankList` is an empty body that throws the response away.

My fix is to name the keys explicitly in the annotations rather than renaming fields or rewriting the argument keys, call `loadData()` at the end of view setup, and have `updateUserRankList` push the data into the adapter and refresh it. The tricky case is ordering. The own rank row sits below the board, so if the own rank answer lands before the board, `setData` replaces it. I'll call `requestUserRank()` after each board update. It costs an extra request, but it keeps the row present. Tests should check that the injected values match the arguments and that the row survives either response order.